Newly added birthday entries don't appear correctly in the list: the adapter reports the insertion at a position one past the end. The pass that checks or reorders entries also seems to compare against the wrong previous entry. Both should behave correctly so the list stays accurate.

In addEntry, the entry is appended to entries and getItemCount() is read afterwards. That count already includes the new entry, so passing it to notifyItemInserted names a position one past the last valid index. The RecyclerView can then misplace or fail to animate the new row. The new entry sits at itemCount - 1, so I notify that index and fix the comment to match. I keep reading the count after the append rather than before, so the comment stays true.

In the loop above, which returns 1 when isChanged is 1, the tracking variable v1 is set from v2 at the end of each step while j moves to i. If a swap or reassignment inside the loop changed what sits at index i, v2 may no longer be the element there. Reading entries.get(i) keeps v1 in step with j. I still need to check how v2 is set to be sure. A test should add to an empty and a non-empty list and expect the insert at the last index. It should also run this pass on an unordered list and check the result and the return value.